When the backend is unreachable as the user finishes the last onboarding page, the onboarding card shows nothing. Only a failed settings save produces a message under the card's buttons. A failed sign-in is left unexplained, and it is unclear whether the user can try again. The card should show the sign-in-required message in that case. Once the backend is reachable again, the last page's retry should finish onboarding and reach the tabs. A test should cover the whole path.

Today the footer's card gets its outcome message only when the error is `NOTIFICATION_SETTINGS_SAVE_FAILED`. Every other onboarding error is passed as the card's first flag, `uiState.error != null && !saveFailed`, and the card's message is null. That first flag disables all the card's buttons. So a failed sign-in at the finish shows no text under the buttons and also takes away the retry the user would need. The cause is that errors are split into "save failed" versus "anything else disables the card".

I'll turn the error into a message with a `when`. Null maps to no message, the save failure keeps its own message, and any other error maps to `NotificationType.SIGN_IN_REQUIRED`. The first flag becomes false, so no error disables the buttons. I could add a new flag or state for a sign-in failure, but the card already has a message slot under its buttons, and the gate's finish retry already sits on the last page's outlined button. Reusing both fits better. The `busy` flag still covers the requesting, finishing and sign-in-loading states.

For the test, I grant notification and location permissions, launch, and step to the last page. I stop the backend server and click finish, then expect `SettingsStrings.signInRequired` to appear. I restart a `QuakeBackendServer` on the same port and click the outlined button (`AppStrings.subtitleOne`). The test should then reach `MapTab` with `onboarding_completed` stored as true.